Two problems come from the base activity. First, the loading dialog is shared across all screens. It is built with whichever activity asks first and is then reused, so it can belong to a screen that is already gone. Also, when any screen is destroyed, a dialog another screen is showing gets dismissed. Each screen should manage its own loading dialog. Second, the friend-request prompt stays open after the user taps agree or disagree. It should close once the answer has been sent.

Right now `progressDialog` is a static field. The comment on it says the first activity that asks builds it with its own context, and it is reused until `releaseProgressDialog` clears it. Two things go wrong because of that. The dialog can outlive the activity whose context it holds. And `onDestroy` on any screen calls `releaseProgressDialog`, which dismisses a dialog that another, still-visible screen may be showing. The direct fix is to make the field an instance member, so each activity builds, shows and releases its own dialog. Another approach would be to keep it static and check ownership before releasing. That adds bookkeeping and still ties a dialog to a foreign context, so I am not doing it.

With a per-instance field, the call to `releaseProgressDialog` in `onDestroy` only affects the screen being destroyed, and I update the comment there to say so. Any code that reaches the dialog from a static context probably breaks and needs a look, including subclasses or helpers that assumed it was shared.

In `showFriendRequestDialog`, the `ConfirmDialog` has auto dismiss turned off, so tapping a button sends the answer but leaves the prompt open. The user can then tap again and send a second answer. Turning `setAutoDismiss` on closes the dialog after one response. Closeable stays true.

Tests should check three things. Destroying one activity leaves another activity's progress dialog showing. Each activity gets a dialog built with its own context. Tapping either friend-request button sends the answer once and dismisses the dialog.